The navigation entry-provider code no longer compiles. Its calls to LookupView and annotationsSplitGrouping use argument names that do not match those functions' current parameter names. The file needs to build again, with lookup and split-window annotation navigation behaving exactly as before.

In lookupScreen, the collected state is passed to LookupView as lookupState, but that function's parameter appears to be lookupStateModel. onNavigate follows positionally. In resourceGuideGrouping, the SPLIT_WINDOW branch passes tabWindowType = containingWindowEnum to annotationsSplitGrouping, then a bare onViewModelChanged after it. The named argument doesn't resolve, so the call fails. The callee signatures probably were renamed, the same way BibleWebView and AnnotationEditScreen keys elsewhere now take location, xRefSourceProductId, annotationId and similar names.

I could rename the callees' parameters back, but the new names are probably relied on elsewhere, so I'd rather fix the call sites. I'll name every argument in these calls, using lookupStateModel, containingWindowEnum, onViewModelChanged and onNavigate, and not mix positional and named forms. That way a future reorder can't silently shift values. The values themselves stay the same. A build is the real check. Beyond that, a navigation test should confirm that the lookup screen still receives its state and that the SPLIT_WINDOW branch still routes through annotationsSplitGrouping with the same window enum.